When a shop-detail lookup succeeds, the listener fetches the activity's ContentResolver twice under two names, one for the delete and one for the insert. This is redundant and confusing to read. Tidy it so a single resolver handles storing the shop record, with no change in behaviour.

On a "000" status, onResponse builds a ContentValues from the JSON: id, name, reserve_url, and tracking_id when present. It first takes the resolver as cr2. A few lines later it takes it again as cr, and uses cr to delete any row whose id matches owner.shopId. It then uses cr2 to insert the new row. Both calls return the resolver from the same activity, so the two names only hide that it is one object and make the delete/insert pair look as if it works on two targets. I'll get the resolver once, name it cr where cr2 was first assigned, drop the second lookup, and use cr for both the delete and the insert.

The order stays the same: build the values, delete the old row by quoted shopId, insert, then call updateMapMarker only when owner.marker is null. No other code in this block should need changes. A test can check that after a successful response exactly one row exists for the shop id, holding the new values, even when an older row was already there.